When a variable or parameter is written C-style with brackets after its name, as in `String args[]` or `int counts[]`, the type reference element includes those brackets and overlaps the name. The type reference should cover only the type written before the name, and each variable should keep its own array type.

In the formal parameter's children, the type reference currently comes from `getTree().getType()`. It is skipped only when that tree is null or has no start position, the latter being the case for a type javac fills in on an implicit lambda parameter. For `String args[]`, javac's type tree is an array type whose end lies past the name, so the type child spans the name. That breaks source order and lookups by offset. Field and local declarations have the same fault. I want one shared helper on the file, `getWrittenType`. Given the start of the name, it strips array and annotated-type wrappers whose end lies after that start. It returns null when there is no positioned type, so the lambda check moves into it too.

In this class I compute the name first and pass its start offset, or -1 if there is no name. Separately, the local variable's end offset has to stretch to the brackets after the name. A test should cover fields, locals, enhanced-for variables, mixed forms like `int[] q[]`, and varargs. For each, it should check the type reference's text, the parameter's full text, and the resolved types.